Several data-binding implementation classes in lib_home still depend on the old `callback.BindingClickListener` helper. They implement a mix of its nested interfaces (`ClickHandler`, `Listener`) under different callback method names (`onClick`, `onBackClick`). All of these bindings should use the module's own generated click-callback class through one consistent contract, so click routing stays uniform and the old dependency can go.

Today each binding impl, including the settlement one, imports `callback.BindingClickListener`. In its constructor it builds the listener with `this` and id 1, and it receives clicks through a final override. That override is `onClick(int, View)` in most files and `onBackClick` in the starchaser and Yahoo ones. The implemented interface also varies: `ClickHandler` in most files and `Listener` in the fashion-luxury file. The module has `com.syledor.lib_home.generated.callback.OnClickListener`, whose `Listener` interface, as these bindings will implement it, declares `_internalCallbackOnClick(int, View)`. Keeping the outside helper leaves every binding on its own naming.

Editing each file by hand to point at the generated class keeps the existing per-file logic intact. Only the import, the implemented interface, the listener construction and the override's name change. The callback id stays 1, and the settlement comment still holds: the ext argument is unused with a single handler. Comments that still say `onClick` or `ClickHandler`, such as the good-detail one, should probably be updated. I also need to check whether anything else still references `callback.BindingClickListener` before dropping it. A test should confirm that a click on the settlement buy button or close image still reaches `SettlementActivity` when an activity is set, and does nothing when it is null.